When a modify-order or cancel-order request names an order ID that cannot be found, the handler fails instead of replying properly. Clients should get a normal modifyorder/cancelorder response with result -1 and an error message, so they can tell the order doesn't exist.

In the "modifyorder" and "cancelorder" branches, the handler reads order_id, calls findOrder, and goes straight on to build the parameter maps for the request. Nothing checks whether findOrder returned null. If the ID is stale, mistyped or belongs to another session, later code that reads the order probably throws a NullPointerException. The client then gets no well-formed XML response. I'll add a null check right after findOrder in both branches. On a miss, it returns early with the same XML shape the branch uses: a declaration, then a modifyorder_response or cancelorder_response root with result="-1", and the body from getErrorText(null, "N").

I'm reusing getErrorText with a null first argument and code "N" rather than writing new message text, so the error wording matches the other error paths. I still need to check that getErrorText accepts a null first argument. Returning before the maps are built means nothing is sent upstream for a missing order. Tests should send both actions with an unknown order_id and assert result="-1" with the correct root element. They should also confirm that a known ID still goes through the normal path.